The voucher scan landing (the page behind the SCAN_VOUCHER action, reached through the app router's navigateToTalveVioLandingPage) is not wired into the app's injection today. It has no router and none of the usual fragment members. Opening it from a signed-in session can't work as intended: its view button should show the no-Play-services notification that leads to the voucher number page, and its activate button should open the scanner. The page needs to be injected like the other voucher pages so both paths work.

The top-up wiring class already serves as the injector for the voucher pages: the nominal selection form, the voucher number page, the voucher list and the voucher detail. For VoucherDetailPage, injectPage runs every FragmentInjector in graph.wirings over the page and then binds an EmptyVoucherRouter as its listener. The scan landing, TalveVioLandingPage, has no such entry, so nothing sets its router or its base fragment members. Its buttons then have nothing to navigate with.

The page's Hilt base calls a TalveVioLandingInjector once on attach, through the generated component. I'll make TopupWiring implement that interface and follow the detail page's pattern. That means first running all FragmentInjector wirings on the page, then assigning an AboutVoucherRouter to its router field. The field is a public property on the page, so a plain assignment works here, unlike the detail page, which goes through VoucherDetailPageBinder. Putting this in TopupWiring rather than a new wiring keeps voucher navigation in one place, and the class comment should name the new router alongside the others. A fresh router for each page matches how the other routers are made here. Injection must run only once; the base's injectionDone flag handles that.

A Robolectric test should sign in, navigate to the landing through GeneralRouterImpl, and check two things. On this phone without Play services, the view button should show the notification, and that notification's button should open the voucher number page. The activate button should open the scanner.